The payslip scan view model is still wired to the older LCE types. Its dispatcher is an ActionDispatcher built from the event holder's raw mutable state. Its loader returns the old result wrapper, and getState exposes a bare t0 field instead of a StateFlow. Please move this view model onto the current content-state and Result types so it matches the rest of the LCE layer. Callers should see a properly typed read-only state stream.

Today the constructor builds an ActionDispatcher from a scope derived through test.hcesdk.mpay.bh.c.Z(this) and from eventChannel.mutableState. That hands the dispatcher the writable state of the LceStateHolder. getState returns eventChannel.state typed as t0, which is an unclear, untyped handle. The loader field is typed against test.hcesdk.mpay.gs.b<Unit>, and its name says nothing to readers. The StateHolder contract is better served by a StateFlow, and the error package's Result type is the one the rest of the layer probably uses.

I plan to use ContentState, fed from eventChannel.getStateFlow(), so the dispatcher reads a flow rather than poking at mutableState directly. getState then returns eventChannel.getState() typed as StateFlow. The loader type becomes Continuation of Result<Unit>. The constructor still takes a raw Function2, so this is only a typing change at the field. I keep the same coroutine scope, so the dispatcher's lifetime stays tied to the view model. I still need to check that ContentState's constructor accepts (CoroutineScope, StateFlow), and that LceStateHolder really exposes getStateFlow and getState. Any caller that relied on the t0 return type or on a gs.b-returning loader needs a look. A test should confirm that getState emits what the event holder emits, and that dispatching through the dispatcher stops when the view model's scope is cleared.